The selection flag on the game-tag and sort-option entities now has a different name, so the posts-list top sort view no longer builds. The other filter views that toggle the same flag are affected as well. Every place that reads or sets that flag needs to follow the new name. Selection behaviour must stay exactly as it is today.

Today the view marks the first entry of mGameTagList as checked when the list loads. On a tap it clears `check` on every adapter item and sets it on the tapped one. It fires the callback only when the id differs from mCId, and for the sort list only when the type differs from mOrder. The entities probably expose the boolean as `isCheck` now, so every `check` access has to become `isCheck`. The same applies in the other sort view and in SectionListScreenView, where a local val happens to be named `check` and only its property access changes. I could add a `check` alias on the entities to avoid touching callers, but that leaves two names for one flag. A straight rename keeps one spelling.

The null-handling is not touched. `firstOrNull` on an empty list still checks nothing, and `getOrNull` still skips a position outside the list. I still need to search for remaining `check` reads, probably in the adapters' item binding, because they would silently break highlighting. A test should pin down three things: the first item starts checked, a tap leaves exactly one item checked, and tapping the current item does not call the listener.